Three problems make rebalancing unreliable. While the rebalanced state is being computed, the node no longer counts itself as rebalancing, so a second rebalance can start and run in parallel. A failure while releasing the cluster-wide rebalance lock escapes and skips the rest of the release. After one cluster-wide save of the rebalanced configuration, later saves on the same instance report success without saving anything. Only one rebalance should run at a time, lock release should finish even if one step fails, and every save request should actually save.

Before the long `memoryRebalancer.computeRebalance(nodeMemoryMap)` call, the rebalance task calls `invokeReleaseClusterLock()`. According to the comment there, this also clears `isRebalanceInProgress`. Nothing sets the flag again, so the whole computation runs with the flag false, and another trigger can pass the in-progress guard and start a second rebalance. I want to keep releasing the lock, because the computation can be long and should not hold the cluster, but the flag must be back on as soon as the release returns. I'll use `compareAndSet(false, true)` on the flag rather than a plain set. If it fails, another rebalance got in during that gap. In that case I set `releaseLock = false`, so this task does not release locks that now belong to the other run, log a warning, and return `REBALANCING_TERMINATED_BEFORE_COMPLETION`.

Inside `invokeReleaseClusterLock`, when no cluster view change or rehash is in progress, `releaseClusterWideRebalanceLock()` is called with no protection. If it throws, `lockReleased` stays false and the exception propagates past `releaseCurrentNodeRebalanceLock()`, so the node lock is probably never freed. I'll wrap the call in a try/catch that logs a warning. `lockReleased` is set only after a successful release, and the node-lock release then always runs.

In the cluster-wide save, `saveConfiguration` is set to false so that the distributed task coming back to this instance does not save twice. It is never set back to true, so every later local save becomes a no-op that returns true. I'll set it back to true once the result loop finishes, and fix the comment to match. An exception thrown from inside that loop would still leave the flag false; whether that can happen still needs a look. Tests should cover three things: a second trigger during computation ends with the terminated status; a throwing cluster-lock release still frees the node lock; and two saves in a row both persist.